When the routing table changes, for example because a VPN tunnel comes up or goes down, the event sender keeps waiting out its normal retry interval before it tries again. Queued events stay stuck even though a route may now exist. The sender should be told about routing changes, retry right away, and keep retrying without delay until one transmission succeeds. The timed VPN disconnect should also clear its pending-task reference once it has disconnected.

Right now the sender has no way to hear that routing changed, so it only moves on when its retry interval runs out. I plan to add a notification method to the sender, declared in the EventSender interface. It sets immediateRetry and, if an eventSenderListener is registered, calls eventSenderRetransmitAgain() so a send happens at once. The promise is a zero retry interval until the next successful transmission. I still need to check that the existing retry logic reads immediateRetry and resets it on success. The callers that see route changes, probably the VPN and communication handlers, also have to call it.

In the same file, the VPN stop timer is built from the separate EventSenderImplClosure class. I'll replace that with an inline TimerTask. It calls vpnConnectionHandler.disconnect(), sets stopVPNtask to null when that succeeds, and logs an IOException. That keeps the cancel, create and clear steps for stopVPNtask together. A test should check that a notification with no listener does nothing harmful, and that with a listener it triggers exactly one retransmit request.